The message model SMessageModel and the other API models tag their fields with a JSON-key annotation from an unclear "unnamed" package, not with Gson's own annotation. If the Gson in use doesn't recognise it, createDate, driverId, isIncoming and the rest won't map reliably to their backend keys. Models should declare their JSON names in the form Gson honours.

Right now SMessageModel imports JsonKey from an unclear package called unnamed. Each of its seven fields (createDate, driverId, loginName, message, messageId, isIncoming, userId) carries that annotation with a key identical to the field name. If the Gson instance in use doesn't treat that annotation as a naming hint, mapping depends on the field names alone. That probably works today, but it breaks as soon as a name differs or field names get rewritten. I'm switching to com.google.gson.annotations.SerializedName with the same string values. I'm keeping the explicit annotations rather than dropping them, because they pin the wire names.

The sibling models need the same swap so they stay consistent: DriverModel, User and CompanyDriver, and the Kotlin Message class. A test should round-trip SMessageModel through Gson. It should check that every key, especially isIncoming on the primitive boolean, serialises and deserialises under its exact name.